When the quarterly trusteeship service statistics are refreshed, every area row belonging to the same trusteeship organisation gets the same completed-service count. The count covers the organisation's completed, valid services across all areas for that year and quarter. Each area row should instead count only the completed services in its own area, judged at that area's level. Otherwise per-area completion counts and statuses are wrong, and areas can show as finished or unfinished incorrectly.

Right now the loop over TrusteeshipServiceOrgInfo rows for a year and quarter builds an Example on TrusteeshipInfo. It filters by year, quarter, status 2, isValid and trusteeshipOrgId, then uses the list size as the completed count. There is no area condition, so all area rows of one org share a single org-wide total. That total is compared with each row's own numOfService, which is a per-area plan, and that mismatch is the bug.

Adding an andEqualTo on areaId to the existing Example is not enough. An org info row can sit at a province, city or county level, and the trusteeship records are probably stored with finer-grained area ids, so an exact match would undercount higher-level rows. I want to look up the row's area through areaService.getAreaById and hand its level to an infoService query that counts finished records grouped under that area at that level. I'll only need an integer count, not the full list. I'll wrap the result in Optional with a default of 0 so an area with no completed services gives a count rather than a null.

The status rules stay as they are. Fewer completed than planned sets status 3, equal sets status 1, and more than planned leaves the status alone while still writing executionTime and numOfCompletedService. One thing still needs a look: getAreaById may return null for a stale areaId, which would throw here. A test should have two area rows under one org with different completions and check that each gets its own count and status. It should also cover a higher-level area that aggregates its child areas.